The click handlers and adapters guard their parameters and values through a project-local null-check helper in app.checks. It duplicates what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. This leaves two parallel ways of doing the same check across the reads adapters, observers and activities. We want every caller to use the standard Kotlin intrinsics instead. Null-check failures should then behave the same everywhere, and there is one less in-house utility to keep in step.

In ClickDelegate, onClick switches on the delegate's type and casts owner and item to the matching adapter and model. It checks the adapter against "this$0" through KotlinNullChecks.checkNotNullParameter before invoking the adapter's callback. Only the AboutAdapter branch also checks currentItem with checkNotNullExpressionValue. The ChapterAdapter and ReadsAdapter branches pass their item on unchecked. The goal is to use kotlin.jvm.internal.Intrinsics directly, since the local helper mirrors its method names. The methods used here and in the other affected files are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That makes this a mechanical swap of the import and the receiver, with the same arguments and messages.

I keep the checks exactly as they are. I don't add a check to the ChapterAdapter and ReadsAdapter branches, because that would change behaviour in a change meant only to swap the source of the helpers. The exception types Intrinsics throws may differ from what the local helper threw, so that is worth a look if anything catches them. The same swap has to happen in TypeAdapter, ListStoriesObserver, MultiClickListener, ActivityCrawRecycleView and any other users. After that, KotlinNullChecks can probably be dropped once nothing imports it. A test should pin down that a null adapter or a null AboutAdapter item still fails before the callback is invoked, and that the ChapterAdapter and ReadsAdapter branches still forward their items.